The message handler in SohuPlayer casts msg.arg1 and msg.arg2 to int when it forwards buffering, error and video-size events. Those fields are already ints, so the casts are redundant. They clutter the code and set off lint warnings about unnecessary casts. Please clean them up so the handler reads plainly. Listener and video view behaviour must not change.

In the handler's switch on msg.what, three cases pass message arguments on. MSG_BUFFERING_UPDATE hands msg.arg1 to mOnBufferedListener.onBuffered. The error case hands msg.arg1 and msg.arg2 to mOnErrorListener.onError. MSG_VIDEO_SIZE_CHANGED hands both to mVideoView.onVideoSizeChanged and to mOnVideoSizeChangedListener.onVideoSizeChanged. Every one of these wraps the argument in an (int) cast. Message.arg1 and arg2 are int fields, so each cast is an identity conversion. It produces the same bytecode and only adds noise. I'll drop the casts in place and leave the null checks, stayAwake(false), setPlayState(0) and the SdkLogger call as they are.

I'm not adding a helper or unpacking into locals, because that would be more churn than the cleanup deserves. The mixed spacing, "(int) msg.arg1" in one place and "(int)msg.arg1" elsewhere, goes away along with the casts. The off-indented mVideoView line can keep its indentation so this stays a pure cast removal. Nothing else should need to change, since the method signatures already take ints. A test isn't strictly needed. If anything, it should confirm that buffering, error and size-changed messages still deliver the same arg values to each listener.